The row callbacks in MyActionsAdapter are named after screen positions: leftListener, rightListener and infoListener. Nothing in the adapter says what each one does, so anyone wiring it up has to trace the binding layout or the caller to learn which callback opens an action, which marks it done, and which removes it. The loop counter `a` in `locate` and `getItemCount` is just as vague. I want names that say what each listener and loop variable means, with no change in behaviour, so the adapter can be read and changed without looking these things up.

Right now the adapter keeps three `ValueConsumer<Action>` fields, takes them in that order in the constructor, and in `onBindViewHolder` hands them to the row binding through `setVariable` with the ids 3, 13 and 7. The names tell me where each callback sits or how it looks, not what it does. The meanings I am going with are that the first opens the action, the second marks it done, and the third removes it. That matches what I understand the row layout does with binding ids 3, 13 and 7, but I should check it in the layout before settling on it. Renaming the fields and constructor parameters to `openListener`, `doneListener` and `removeListener`, and keeping their order, puts the intent in the code.

I am keeping the numeric ids passed to `setVariable` exactly as they are. Changing them would alter what the layout receives and could break the binding. The whole point is a rename with no behaviour change, so each id still gets the same object it gets today, only under a clearer Java name. Switching to named constants from the generated BR class would be a good idea too, but that is a separate change and I don't want to mix it in here.

In `locate` and `getItemCount` the loop index `a` walks over `groupKeys`, so I am calling it `group`. The logic stays the same. `locate` still returns `(group, null)` for a header and `(group, indexInGroup)` for a row, and still returns `(null, null)` past the end. `getItemCount` still counts one header per group plus a footer, and still returns 1 when `groupedItems` is null. Off-by-one mistakes in this countdown would be easy to make, so I am touching only the identifier and not the comparisons or the decrements.

Because the constructor keeps the same parameter types and order, callers compile unchanged. Still, anything that builds the adapter with local variables named left, right or info should probably be renamed to match. That call site needs a look. It matters more that the callers actually pass the open, done and remove handlers in that order, because a mismatch there is exactly the confusion these names are meant to expose.

No test should need to change. A test that binds a row and checks which listener fires for the open, done and remove controls would confirm the mapping to ids 3, 13 and 7 still holds. Checks on `locate` and `getItemCount` across empty, single-group and multi-group data would pin down that the rename left the position maths alone.